The MID net-zero view and the code around it are full of misspelled names: zeroVotage, zeroTemperate, maxZeroTemperate, lenght, raduis, fontszie, iconPain, gererListener, the *Animotion flags, stopAnimatior, setGererListener, and the vague icon1–icon5. These make the code hard to read and search. Rename them to correct, descriptive spellings across the view, the data bean, the activity, the app-start printout and the tests. Displayed values and behaviour must not change.

MidNetZeroView holds its readings in string fields with typos (zeroVotage, zeroTemperate, maxZeroTemperate) and exposes an animation counter named lenght. It also has public setters and methods such as setGererListener, setZeroTemperate and stopAnimatior. NetZeroDataBean carries the same zeroVotage spelling. I'm doing this as a pure rename across every user, not adding correctly spelled aliases. Aliases would leave two names for one thing and keep the typos alive. Renaming the public setters means I have to update DeviceDetailTypeMidActivity: onPause, the listener wiring, and the temperature setters. The activity keeps its existing tenths-of-a-degree formatting.

The tests and the app-start helper read view fields by name through zero.field(...), which probably uses reflection. So a stale string like "zeroVotage" would not fail to compile. It would only fail at runtime, and I have to update those strings too. The MID activity test should still expect the same displayed values, including "52.30", "25.3℃" and "28.1℃". The load-dot test should set animationLength to 0 instead of lenght. Any other callers of the old names, such as XML or other Kotlin code, still need a look with a project-wide search.